The carbon-emission slides are told apart by an enum called HelpState. The name says nothing about what the enum does: it selects which statistic a CarbonEmissionFragment shows, such as emissions for mails, mails sent per second, internet emissions, or a never-cleaned mailbox. The name misleads anyone reading the pager or the fragment and makes the slides harder to maintain. I want this enum to have a name that describes the kind of statistic on the slide, used the same way everywhere it appears. The slide order and the behaviour of the slides must not change.

In the branch for case 1, ScreensPagerAdapter builds four CarbonEmissionFragment instances for positions 0 to 3. Each one gets a Bundle with a serialized HelpState constant under "SLIDE_TYPE_KEY". The constants, in order, are CARBON_EMISSION_FOR_MAILS, MAILS_SENT_PER_SECOND, CARBON_EMISSION_FOR_INTERNET and MAILBOX_NEVER_CLEANED_CARBON_EMISSION. The comment above the branch says the slides are told apart only by that value. So the enum really identifies a statistic, and "HelpState" suggests a help flow or a UI state. I plan to rename the type to StatsType and keep every constant name.

Keeping the constant names means the mapping from position to slide stays exactly as it is. The bundle key string stays the same too, so only the type name changes. I don't want to add a separate type and convert between the two, because that leaves two names for one idea. In this file the work is the import, the four putSerializable calls and the comment. The enum itself moves from app.sharing.HelpState to app.sharing.StatsType. CarbonEmissionFragment probably reads the argument back with getSerializable and casts it to the enum, so that cast must change with it. Any other references in the project need a look as well, including resources or strings that switch on the value.

One edge case matters: the value is stored as a Serializable, so fragment arguments restored from an old saved state may still hold the old class name. That state does not normally outlive an app update, but I should check it. A test should build each of the four fragments from the adapter and check that the argument under "SLIDE_TYPE_KEY" is the matching StatsType constant, and that the fragment shows the matching statistic.